The hand-written adapter for the SecurityHub selection of FundsPaymentMethodsListQuery still implements our old JsonCodec interface. It also looks up scalar adapters and built-in adapters by names the rest of the GraphQL layer is dropping. It should plug in as a standard Apollo adapter, using the current lookup and adapter names, as its sibling adapters are doing. Decoding and encoding must not change. id stays required, tierLevel may be absent or null, and a null tierLevel is still written as an explicit JSON null. Otherwise this adapter no longer fits alongside the code that uses it.

TierLevelAdapter currently implements JsonCodec<FundsPaymentMethodsListQuery.SecurityHub>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads id through customScalarAdapters.adapterFor<String>(UuidType.type), index 1 reads tierLevel through Adapters.nullableIntAdapter, and anything else breaks out of the loop. toJson writes "id" and then "tierLevel" with the same two adapters, so a null tierLevel comes out as an explicit null. The logic is fine. The problem is the interface and the names it depends on. The other adapters, including the UserData TierLevelAdapter, RiskProfileAdapter and ProviderInfoAdapter, are moving to com.apollographql.apollo3.api.Adapter. They also switch to responseAdapterFor and to the capitalised NullableIntAdapter and BooleanAdapter. This file has to match them or it will stop fitting.

I keep the change mechanical. I swap the JsonCodec import and supertype for Apollo's Adapter, replace adapterFor with responseAdapterFor in both fromJson and toJson, and replace nullableIntAdapter with NullableIntAdapter. I don't rewrite the body or reorder RESPONSE_NAMES, because the branch indices depend on that order. Adapters and CustomScalarAdapters still come from app.graphql.runtime, so those runtime types probably have to line up with Apollo's Adapter signature. I should check that they do rather than assume it. JsonReader and JsonWriter here already come from the apollo3 json package, which helps. Other users of JsonCodec, adapterFor and nullableIntAdapter elsewhere in the project probably need the same treatment, and I should search for them.

A test should round-trip a SecurityHub. It should decode JSON where tierLevel is missing, where it is null and where it is an integer, and confirm id is read via the UuidType adapter. Encoding a value with a null tierLevel should produce "tierLevel": null rather than omitting the field, with id first and tierLevel second.